In the R class test, the type byte of each resource ID is extracted with the same shift-and-mask expression in two places within the field loop. That duplication is easy to let drift. Compute it once per field so the ownership check and the consistency assertion always use the same value.

Inside the loop over each R inner class's fields, the test reads the int ID and checks that the package byte is 0x7f. When typeByte is still null, it sets it to (id >> 16) & 0xff and records the owning class in typeOwners to catch collisions. It then asserts that the field's type byte equals typeByte, recomputing the same expression. Both places are meant to read the same bits, but they are written separately. If someone changes the mask or shift in one place and not the other, the test could stay quietly consistent with itself while checking the wrong thing.

I'll compute a local idType right after name and use it both to seed typeByte and in the assertEquals. Behaviour doesn't change: the first field still seeds typeByte and records the owner, and later fields are still compared against it. The package-byte and entry-range checks stay as they are, and no other file needs touching.